The helper that spins up a throwaway PostgreSQL database is named and placed as if only the DAO tests used it. Other tests now need a real, freshly created database too, such as one that loads the generated SQL inserts into the schema. The helper should be shareable under a name that fits that wider use. The DAO tests must also keep compiling now that a map definition carries one more field. The diff-packet test should describe a plausible installed state and check the diffs' source versions exactly, not through a loose set comparison.

Today MobitripSpringDAOImplTest creates a TestDatabase once in a @BeforeClass method and closes it afterwards. TestDatabase reads the PostgreSQL URL and credentials from settings or the environment, creates a database with a random "mobitrip_test_" name and exposes a SingleConnectionDataSource pointing at it. Nothing in it is specific to the DAO test. It is simply "a new, empty database on the configured server".

That is what the new SQLInsertsGeneratorTest needs as well. It writes CSV files, runs the generator, executes the output SQL against a clean database and reads the rows back through MobitripSpringDAOImpl. So I am moving the helper to where both tests can reach it and renaming it FreshDatabase. The old name describes who uses it; the new one describes what it gives you. It keeps the public dataSource field, the constructor that creates the database, and the settings lookup. For this test class that means changing the import, the static field type and the constructor call. The behaviour should stay the same. I considered keeping a second copy per test module, but two copies of the admin and URL-rewriting logic would drift apart.

Separately, MapDef's constructor now takes an extra trailing argument, going from ten to eleven. Every place this test builds a map has to pass it: the map() helper and the inline "rome_en_2.mgz" insert that checks a newer version replaces the old file. I pass null for it, like the other optional fields. These tests are about file selection and versioning, so the new field should not affect their outcome. It is still worth a look at how the DAO stores a null there, so that the insert does not fail on a constraint.

In the diff-packet test the installed list claims type 1 of rome at "1.1.0" and type 2 at "1.0.0". The assertion then compares the diffs' fromVersion values as a set. A set of two strings cannot tell which diff carries which source version. It also quietly collapses duplicates, so it could not count a result where both diffs report the same version. I think the installed versions should be those the inserted diffs actually start from, probably "1.0.0" for both. The check should then be an ordered list, asList("1.0.0", "1.0.0"), against diffs.get(0) and diffs.get(1).

That ordering assumption matters. The next assertion already round-trips diffs.get(1) through getDiffPacketDef by id, but that holds whatever order getDiffPacketDef returns. I should confirm that the query sorts deterministically, probably by packet type or id, rather than relying on insertion order. The later assertions stay untouched: filtering by app version "2.0.0" leaves only rome_1.ugz, and the "no installed packets" case returns diffs from every source version.

Finally, the packet-filter test gets a short comment explaining why the unfiltered lookup returns a and b. Without filters only packets carrying the default ANY qualify, and b counts because it has none. The expected sets themselves stay the same. The pieces a test must pin down are that FreshDatabase still yields an isolated empty schema per instance, that maps built with the extra field still insert and resolve, and that diffs match installed source versions exactly and in a stable order.